The revisions list screen, like several other screens, is full of bare numbers whose meaning isn't written down. There is 12 for the revision type lookup, 3 for the photo receiver/target, and 1001 for the photo request code. The same numbers are repeated across activities and fragments, so a typo or a mismatched value silently breaks photo refreshes or shows the wrong type description. I want these screens to refer to named, shared values instead of literals, so readers can tell what each number means and every screen stays consistent. Behaviour should not change.

Right now RevisionesListActivity calls DB.getTipo(12, item.tipo) to get the description text. Its BroadcastReceiver reloads the list only when the "receiver" extra equals 3, with a missing extra reading as -1. onActivityResult reacts only to requestCode 1001. The dialog chooser passes 3 to F.Photo.takePhoto. The receiver check and the takePhoto argument have to match, or the list never refreshes after a photo. Today nothing ties the two together except a comment. The same pattern repeats elsewhere: ticket vehicle uses 8 and 2, gastos use 7, 6 and 1, HV uses 13 and 2, and RevisionActivity's spinner also uses 12.

I'll route everything through the shared holder C in es.bravero.manager.utils. I'll use C.TIPO.REVISIONES for the lookup category, C.FOTO.REVISIONES for both the takePhoto target and the receiver check, and C.REQUEST.PHOTO for the request code. A per-file companion constant would fix the naming. It would not stop two screens from drifting apart, and the photo receiver id is probably also read by FotoService when it broadcasts, so the values need to be shared. The constants must keep exactly the old numbers. If C.FOTO.REVISIONES were anything other than 3, and the broadcasting side still used a literal, refreshes would stop. Whatever takePhoto uses as its request code needs a look to confirm it equals C.REQUEST.PHOTO.

The comments mentioning 3 and 1001 get reworded to name the constants, so they don't go stale. Other files (TicketVListActivity, GastoFragment with its listenerKey, the activities and HVActivity) get the same treatment, and the rest of the code should be checked for leftover literals. A test should pin the constant values: TIPO.REVISIONES = 12, FOTO.REVISIONES = 3, REQUEST.PHOTO = 1001. It should also check that a broadcast carrying the revisiones receiver id triggers refresh while a missing extra does not.